Several names in the download and remedy data code are misspelled, for example updateDownloadIDByRemdeyName, COL5_REMEDY_INFO_IS_DWONLOAD_IN_PROGRESS and the entity field FamliyID. These typos make the code harder to search and easy to call wrongly. I want them spelled correctly everywhere they are used, with no change in behaviour.

In this adapter, the download status handling has three places where the stored download ID is reset to 0 through dataProvider.updateDownloadIDByRemdeyName. The first is in the branch that also deletes the file at the remedy's stored location. The second is the STATUS_FAILED case. The third is the fallback path that resets the stored progress flag and ID. Each of these sits next to updateIsDownloadProgress(..., false). The method name is a typo. It is one piece of a wider cleanup that also fixes the misspelled COL5 constant, the FamliyID field and some poorly named locals. I rename the method on the data provider rather than adding a correctly spelled alias, because keeping both names would preserve the typo I am trying to remove.

Because this is a rename, every caller has to change in the same step or the build breaks. That means this adapter, DownloadHelper, and the test that seeds a download ID of 7. I still need to check the rest of the project for other callers and for any leftover references to FamliyID or the old constant. The constant's string value is probably a database column name. Renaming only the Java identifier should leave the schema untouched, but I should confirm that. The existing tests should pass unchanged, apart from the updated call.